The interface that holds the endpoints `ReportSender` posts to (logout, login, install, pay, sdk index and role info) is called `ReportUrls2`. That name says nothing about which server it targets or how it differs from the other URL interfaces in the package, so readers have to open it to learn it builds on the MCV base URL. Please give it a descriptive name in line with its siblings and update every caller and comment. Each report must still reach exactly the same URL with the same data.

Today `ReportSender` builds a small map for each report, signs it with the caller's key and hands it to `postReport` along with a constant from `ReportUrls2`: `logoutUrl`, `loginUrl`, `installUrl`, `payUrl`, `sdkIndexUrl` and `roleInfoUrl`. `ReportUrls2` extends the empty `ReportBase` interface and takes its `baseUrl` from `ServerConfig.getMcvUrl()`. The trailing "2" is the only hint that it is a second set of report URLs. Nothing in the name says it points at the MCV server or sets it apart from the other URL interfaces that sit beside it.

The need is readability, not behaviour. I'll rename the interface so its name says it is the MCV endpoint set used for this third-party-style sender. I'm choosing a rename over folding these constants into an existing MCV interface. The two groups may share field names such as `loginUrl`, and merging could quietly change which path a caller resolves. A rename keeps each constant's value and its `baseUrl` source exactly as they are. I'll also rewrite the `ReportBase` header comment, which now claims the interface exists only as `ReportUrls2`'s supertype. The new comment should list the interfaces that extend it: `ReportUrls`, `McvUrls`, the renamed one, and `H5Urls`.

In `ReportSender`, only the references change: the six `postReport` calls, the class header comment, and the `reportLogin` doc comment that names the login URL constant. The map contents, the signing order and the point where `role` is added in `reportRoleCreate` all stay as they are. Any other file that still refers to `ReportUrls2` needs a look, because the build breaks on a missed reference. The same goes for anything that refers to the name as a string, such as ProGuard keep rules or reflection, which the compiler won't catch.

A test should pin down that each `ReportSender` method posts to the same full URL as before the rename. Capturing the first argument to `postReport` for logout, login, install, pay, sdk index and role create and comparing it to the expected path on `ServerConfig.getMcvUrl()` would do it. A clean compile with no remaining `ReportUrls2` references confirms the rest.